Tapping "view map" on a finished city in the offline-map download list pushes a fresh home map page on top of the existing stack. The user ends up with a duplicate home page and a deeper back stack. Instead, the app should return to the home page already on the stack and move the map to the city's centre and zoom level. Back navigation should then behave as it does on the normal home page.

Right now the click handler puts ptx, pty and level from the city into a bundle and calls navigateTo for MapFramePage. That adds another MapFramePage to the history even though one is almost certainly at the bottom of the stack, so the list page and any pages between stay behind it. What I want is to unwind to the existing home record first. I'll loop over taskManager.getHistoryRecords(), find the first record whose pageName equals MapFramePage's class name, call resetStackStatus on it, and then call navigateTo with the same bundle. The home page then receives the bundle as relaunch arguments. I keep navigateTo after the reset, rather than only resetting, because the page still needs the bundle. If no home record exists, the loop finds nothing and navigateTo behaves as it does today.

The home page has to act on the new arguments. MapFramePage now registers for MapStatusAnimateEvent and forwards it to homeContent.showMapStatus. That method leaves follow mode, restarts the follow timer and animates the map. Whatever turns the relaunch arguments into that event is probably in other files, and I still need to check it. The test should tap "view map", wait, assert that the top page is MapFramePage, that the history holds exactly one record, and that the map view's level is 12.